The warrant list screen calls its libraries (AndroidX, the RecyclerView adapter and drawer adapter, the compact calendar view, the Rx time-zone stream) through short, unclear member and type names such as `warrantAdapter.d()`, `u.a(...)`, `c_2.a_2` and `calendarView.a(...)`. These do not match the public APIs of those libraries. The screen cannot be built against the real dependencies, and nobody can tell what any call does. Every call should use the libraries' documented names. Behaviour stays exactly the same: the empty label, the sign-out dialog, window insets, calendar events, navigation and shared-element transitions.

Today `WorkingActivity` does all the usual work of the screen: it toggles the empty label, builds a sign-out confirmation dialog, installs a window-insets listener on the coordinator from API 21 on, and watches the warrant adapter for data changes. It also feeds the calendar view, reacts to time-zone changes, refreshes the drawer's surveys item and launches detail screens with a scene transition. All of this goes through names like `b_2`, `e_2`, `c0`, `u`, `R()`, `N()`, `RecyclerView.h_2` and `h.m.b.a_2.b()`. These do not exist on the public types of those libraries, so the class does not compile against them. The sibling classes have the same problem: the survey activity base, the photo gallery adapter and the view binders. They need the same treatment alongside this one.

I have to recover each call from its shape and context rather than from its name, and overloads are where this is most likely to go wrong. In the dialog builder, `b(int)` takes `sign_out_title` and `a(int)` takes `sign_out_message`, so they are `setTitle` and `setMessage`. `a(boolean)` is `setCancelable`. The button taking `presenter.onSignOut()` is the positive one, the cancel button is the negative one, and the no-argument `a()` returns the dialog, so it is `create()`. The adapter observer has four overrides. The no-argument one is `onChanged`. The three two-int ones are inserted, removed and changed, and the comment about inserts, removals and changes confirms that set. On the calendar view, the single-date `a` is `removeEvents`, the list `a` is `addEvents`, the no-argument `a()` is `removeAllEvents`, and the time-zone/locale pair is `setLocale`. The listener's two date callbacks are `onDayClick` and `onMonthScroll`.

I am doing a straight rename instead of wrapping these libraries in helper classes. Helpers would add a layer for no behavioural gain. A rename keeps control flow identical, which is the whole requirement. The comments also need to stop quoting the opaque names, for example `warrantAdapter.d()` and `f()`, and name `getItemCount()` and `isConsumed()` instead.

Some behaviour must survive exactly. The insets listener hands the same result object to every child rather than one reduced by earlier children. It returns early if the coordinator already consumed the insets, and otherwise consumes system window insets only if some child consumed them. `markWarrantDays` still passes `item.value` into `Collections.nCopies`, so a negative count still throws. `onOptionsItemSelected` pops the fragment back stack on home and still returns false. `openWarrantDetails` with a null view still uses basic options. With a view, it collects pairs through `TransitionUtils.collectTransitionViews`, which is probably declared against the same pair type, so I should check its signature. The list stays a raw `Pair` list. The time-zone subscription moves to the Android main-thread scheduler before updating the calendar.

The calls into other code need a look too. `getPosition` and `notifyAdapterItemChanged` on the drawer adapter, and `setExpanded` on the app bar, are the names I expect in those libraries, but the versions the project depends on should confirm them. The Glide chain and the Butter Knife `Utils`/`DebouncingOnClickListener` usages in the other files have to line up with the same library versions.

Tests should pin down the following. The empty label is visible only when `getItemCount()` is 0, and it updates after inserts, removals and range changes. Confirming the sign-out dialog calls `presenter.onSignOut` and cancelling does not. `markWarrantDays` clears and then adds `value` events per day. `clearCalendarEvents` empties the calendar. Opening a warrant without a view starts the activity with basic options.